Batch OCR from the batch preview screen is broken. The coroutine that runs the scan still refers to names for the progress-dialog binding, the shared app state, the history database and the UI helpers that no longer match the rest of the app, so the batch path does not line up with the screen that now launches it. The goal is a working batch scan. Each selected image should be recognised and saved as a record for the current batch. The progress dialog should show "(n/total)...". The accumulated text should be kept, and the result screen should open from the stored records.

Right now `BatchOcrCoroutine.run` clears `AppState.records` and runs a UI-prep helper on the main dispatcher. It then loops over `AppState.imageUris` and, for each image, loads a bitmap and sends it to Vision. It appends "img N: text" to a builder and writes the builder to `AppState.resultText`. It inserts a `BatchRecord` through `activity.instance`, bumps the shared counter and posts a `ProgressUpdate`. At the end it reloads the batch from the DAO and dismisses the dialog. The logic is fine. What is wrong is every name it touches. The listener now launches this class with a `Ref.IntRef` counter and the `app.dialogs.ResultAdapter` progress binding. Meanwhile the sibling `batchOcrCoroutine2` already speaks the current vocabulary: `AppState.batchRecords`, `imagePaths`, `scannedText`, `historyDatabase`, `getBatchesByBatchId`, `ProgressTextUpdater`, `BatchPreviewSaveStarter` and `ScanDialogDismissAndOpenResult`.

I could add aliases back under the old names, but that keeps two vocabularies alive for one piece of state. I would rather move this class onto the same names its sibling and `ProgressTextUpdater` use. `ProgressTextUpdater` now reads `progressText` from the binding. The helper steps get constructed with a null continuation and called through `invokeSuspend(Unit)`, the same way as in `batchOcrCoroutine2`. That calling form is unusual, and I'll match it rather than redesign it here. The DAO accessor I reach through `historyDatabase!!` is spelled `getHistoryDao()` here but `historyDao()` in the sibling, and that still needs a look.

Behaviour has to stay as it is. A failing image is caught and skipped, with no record inserted and no counter step. Labels still use `i + 1`, so numbering can have gaps. `scannedText` is rewritten after every successful image, so partial text survives a later failure. The final list still comes from the DAO for `AppState.batchId`, not from the records built in the loop. Two things carry risk. The `!!` on `historyDatabase` assumes the database is open by the time the scan runs. Each DAO result is cast to `BatchRecord`, so the query's return type needs checking.

A test should pin several things down. With N images where one fails, `AppState.batchRecords` holds exactly the DAO rows for the batch id. `scannedText` contains every successful image's label and text in order. The counter ends at the number of successes, and the progress text reflects that counter when each runnable runs. The dialog-dismiss step runs once, after the loop.